The Open Measurement manager leaks state between ads. OM events queued before measurement starts pile up across ads, so when measurement finally begins, events from earlier ads get replayed against the current one. Unsubscribing also leaves the banner-displayed listener registered on the UI manager. Only the current ad's pending events should be replayed, and unsubscribing should fully detach the manager from both event sources.

Right now, while isOMMeasuring is false, every incoming tracking event goes into pendingEvents, and the list is replayed in arrival order once startMeasurement succeeds. Nothing drops entries that belong to an earlier ad. If several ads fire events before measurement starts, the queue holds all of them and replays stale events for the current session. Start marks the beginning of an ad, so the simplest boundary is to clear pendingEvents whenever a Start arrives while not measuring, then queue that Start. I'd rather do that than reset the queue from some lifecycle hook, because the queueing path already sees every event in order. One thing still needs a look: the queue is written on the caller's thread and drained on the main thread, and adding a clear does nothing for that race.

The second issue is that unsubscribeCallbacks removes only initiateEventRecording from trackingEventManager. bannerDisplayedListener stays on uiManager.onBannerDisplayed, which keeps the manager reachable and lets it react after teardown. uiManager is currently just a constructor parameter, so it has to become a property before it can be used there. Tests should check two things. First, events queued before a second Start are not replayed. Second, after unsubscribeCallbacks, a banner-displayed notification no longer reaches the manager.